Our custom views and screens toggle visibility through several overlapping extension helpers from different packages: gone/visible in viewutils and callback, hide/show in hc. This is confusing and makes the code hard to grep and maintain. We want one shared visibility helper used everywhere, starting with CvApplyCodeView.

CvApplyCodeView swaps between its content and shimmer layouts in showShimmer and hideShimmer. It does this with gone() and visible() imported from viewutils. Sibling views such as CvOrderInformation, CvPaymentDetail and CalraLiaDataUsageView use callback.gone/visible for the same thing. CvCardButton, AfterSplashActivity and CurrencyFragment use hc.hide/show. Three helper families for one job invite drift, because it is not obvious whether hide means GONE or INVISIBLE. I'm standardising on app.callback.setGone and setVisible. The names state the resulting visibility outright.

The per-view swap is mechanical. The imports change, and each call keeps the same receiver chain and null-safety. Before I remove any of the old helpers, I still need to check that they really set GONE and VISIBLE, and that setGone/setVisible behave the same way. Otherwise layouts could shift. The remaining callers across the other screens have to move as well. A simple test should pin down that showShimmer leaves contentLayout GONE with the shimmer root VISIBLE, and that hideShimmer does the reverse.